The chat fragment builds its view binding and its welcome prompts through helpers with meaningless names that live in unrelated library packages. One is a view lookup reached through an image-loading package, one is a three-view holder reached through a reflection package, and one is a prompt-list source. Nobody reading the fragment can tell what these calls do without tracing them. I want the fragment to depend on clearly named project-owned helpers, with exactly the same behaviour: the same lookups, the same missing-view errors, the same prompts and the same send-button wiring. The sibling home fragment and the chat binding class should move over the same way.

Right now the fragment's onCreateView inflates the chat layout and then looks up each required view in turn through c_2.J. That covers the close icon, the bottom input bar, and inside the bar the input field and the send icon, followed by the bottom linear layout, the recycler view, its container and the scene container. Before each lookup it reassigns missingId, or bottomMissingId for the children of the bar, so a failure reports the resource name of the first view that is absent. The bar's children are wrapped in a v_2 built with the RelativeLayout, the EditText, the ImageView and the number 11. onViewCreated takes its prompt list from c_2.V() and later casts binding.layoutHomeBottom back to v_2 to attach the send click listener to its g field.

The behaviour is fine. The trouble is the dependencies. c_2 sits under an image-loading library's package, and v_2 sits under a reflection utility package. Neither has anything to do with view lookup, chat input or prompts, so a reader can't see what the fragment actually relies on. The fix is to route these calls through project-owned types whose names say what they do. The lookup becomes ViewBindings.findChildViewById, the prompt source becomes SceneThemes.themePrompts, and the input-bar holder becomes ThreeViewBinding. I would rather keep the holder as a shared three-view type than write a dedicated binding class for the input bar, because FragmentBuddhaChatBinding already stores it in two fields, layoutHomeBottom and deleteAdapter. The constructor also takes a kind argument, so the type is probably shared with other layouts, and splitting it now would widen the change.

The delicate part is keeping the control flow unchanged. Each lookup has to stay in the same order and stay nullable, so that the nested null checks and the ID variables still produce the same "Missing required view with ID:" message. The bar's children must still be searched under layoutHomeBottom, not under the root view. ivSend must still be skipped when etInputText is null, which keeps bottomMissingId pointing at the input field in that case. The 11 passed to the holder and the g field read for the send button have to stay as they are, because I don't yet know what else depends on them. The generic form findChildViewById with View as the type argument has to keep working for the untyped bar lookup.

Other code has to move with this. FragmentBuddhaChatBinding declares its two holder fields and its constructor parameter as v_2, so they need to become ThreeViewBinding or the fragment won't compile. HomeFragment uses c_2.J throughout its nested binding blocks and should switch in the same pass. Its imports suggest it also pulls in SceneThemes and a status-bar helper. Anything else that still calls c_2, v_2 or d_2 probably needs a look. MultiTypeAdapter, for instance, is moving its diff call onto DiffUtil.calculateDiff and its null checks on items onto Intrinsics.

I also need to confirm that SceneThemes.themePrompts returns the same sequence c_2.V did, in the same order, so the initial ChatMessage list is unchanged. I should check as well that ViewBindings.findChildViewById really does a child lookup, not a lookup on the view itself.

A test should inflate the fragment's layout and check that binding succeeds and that tapping the send icon fires ChatClickListener with index 0. Then it should remove each required view in turn, the bar's children included, and check that the thrown NullPointerException names that exact resource. One case should be the input field missing inside the bar, which must be reported as the input field and not the send icon. Finally, the welcome list should match the prompt source item for item.